The click dispatcher for the exam/review screen, the binding adapter rows and the toggle switch relies on small standalone helper classes and free functions. They are hard to follow and do not line up with the current Kotlin types: the view holder is generic and the toggle exposes a property. I want the dispatcher to call the fragment and views directly, with unchanged click behaviour.

Today the enabled-view branch starts the user label launch on the review view model's scope and passes a `ReviewScopeAction` wrapping the fragment. The network-gated branch then runs `loadReviewCoroutine(fragment)` inside `fragment.launch(Dispatchers.Main)`. Case 4 casts to a raw `BindingViewHolder`, and the default case calls `setTranslated(true)`. The launcher takes a trailing callback, so I can hand it a lambda that keeps the computed label code as-is, with a short comment saying so. I still need to confirm that `ReviewScopeAction` did nothing more than that. The review fetch becomes `fragment.fetchReviewExam()`, and I need to check that the fragment actually exposes it with the same behaviour as the old coroutine helper. I could keep the helper objects, but related files are to drop theirs for inline lambdas and direct member calls too, so I'll do the same here.

The casts need care. `BindingViewHolder` is generic, so the cast becomes `BindingViewHolder<Any?, *>`. The `NO_POSITION` guard on `bindingAdapterPosition` stays as it is. The toggle uses the Kotlin property `translated`. Tests should confirm that disabled views still ignore clicks, that the label launch still fires before either branch, and that unbound holders still drop the click.